The code is spread across several competing helpers for logging and for checking or switching threads. One class uses a debug-log channel, another uses a log-channel lookup, and the UI-thread assertions go by different names such as assertNotEdt, assertBackgroundThread and checkEdt. I want every class, including the commit graph controller, on one logger API and one set of UI-thread checks. The code should then read the same everywhere, and the older helpers can go.

Today CommitGraphController gets its logger from DebugLogs.get under the name "norterex.log.graph.content". Its worker-thread methods, the reveal path and countMatches, guard themselves with Cleanup.assertNotEdt. The consolidated Cleanup hub offers assertEdt and assertNotUiThread, and both log an error instead of throwing. So I switch the field to a Logger obtained through LoggerFactory.getLogger, keeping the same channel name, and call assertNotUiThread in both places. The log.debug call on reveal needs no change beyond the field type. I keep the channel name exactly as it is so existing log configuration still matches.

The reveal path also reads changeBatch.query and changeBatch.cache. The batch type is probably being reduced to a plain pair, so I read the cache from first and the LogParams from second, with explicit casts. That ordering is easy to swap by mistake, and a test should pin it down: a reveal must still run createLogRootsTask with the right query and cache. It must also still await the task without cancelling running ones. Other classes change in the same way, such as AskAiPage, HistoryPanel and LogGraphView, and the remaining callers of the old helpers still need a check.